On the pre-order screen, the two address actions behave the wrong way round. Tapping the add-address button opens the address list, and tapping elsewhere on the address view (such as the change-address icon) opens an empty edit form. Adding should go straight to a blank form, and changing should let the user pick from their saved addresses.

Right now the click listener on the SelectAddressView sends btn_add_address to SelectAddressActivity and sends every other click to EditAddressActivity with a null address and false. The comment above it describes that same mapping, so the two branches are simply swapped. A user with no address first has to go through the list and then its own add button. A user who wants to change address gets an empty form and never sees their saved addresses. I'll swap the two branch bodies, keep the condition on btn_add_address, and rewrite the comment to match. Flipping the condition instead would work just as well, but keeping the id check reads more clearly.

The tests in PreOrderTest need reworking. The change-address test should open the list, pick the second of the two saved rows, and check the chosen name on both the pre-order and order-detail screens. The no-address test should tap add and fill in the form directly, with no list step.